The markdown view's entry points go by single-letter names: r, s, f and g. That makes every call site that renders answers, sets CSS or passes options hard to read and easy to misuse. Callers across the app should use descriptive method names, and rendering behaviour should stay as it is.

In this window, updateSourceInfo pushes the final answer into tvSourceInfo through r(finalAnswer, isAppendEnd, false). The setup code passes the params map, with isAppendEnd and shouldAddExtraOptions, through g(params). Nobody reading these lines can tell that r renders markdown and g configures options. The same letters appear in many other screens, including the chat adapters, the summary fragments, the dialogs and the table collector. Elsewhere there are also f, which sets the MarkdownCss, and s, a four-argument render that takes the init map.

I am renaming the methods on the markdown view itself. Both r and s become setMarkdown, probably as overloads. f becomes setCss and g becomes setOptions. Wrapping the old names in helpers would leave the cryptic API exposed, so I am not doing that. Every caller has to change together, including files I haven't opened yet. Argument order and values stay the same, including the nullable value that mvTable passes. A compile-level check plus a render test that confirms streaming append and the final answer still display would pin down behaviour.